The test helpers for opening screens and reading their texts are usable only from inside their own test package. New tests for the arrival-reminding train screens live in another package and need them. Also, clicking through several screens in a row with these helpers can miss the second click: the click debouncing is not reset between clicks. Tests that chain clicks should open each screen reliably.

Today textsOnceShown, start and clickOpens in LineJobsTest are package-private. A train-screen test in the arrivalreminding package wants to reuse textsOnceShown, and probably the others, so all three have to become public. I keep them where they are rather than moving them into a shared utility class, so the existing line tests stay untouched.

In clickOpens, the main looper is only idled after performClick, and no time passes. ButterKnife's click debouncing is probably re-enabled on a posted frame. With the choreographer paused, a plain idle may never let that frame come, so the next click in a chain gets swallowed. Advancing the main looper by 100 ms with idleFor lets a frame pass first. That is the same FRAME length the train test uses. The method still returns the activity built from the next started intent. A test should click through two screens in a row with the choreographer paused and check that the second screen opens.